When an equate definition is read, the code that records its value for tracing is harder to follow than it should be. The "evaluation failed, so record the raw value tokens" case is handled in two branches, one for skip mode and one for normal mode, and those branches differ only in the skip flag they pass. I want one clear rule: a failed evaluation always records the raw tokens, whatever the mode, and what gets traced must stay exactly as it is today.

Today the tracing step after reading an equate has three outer branches. The first is `isSkip && evalFailed`, which passes `queue_tok` with `isSkip`. The second is `isSkip`, which builds `eqv` from `tokIdList`. The third is the non-skip branch, and it has its own inner split. There, a failed evaluation passes `queue_tok` with `false`, and a successful one trims `tokEvalList` by its first token and last three before tracing. In that third branch `isSkip` is already false, so the inner failure case behaves the same as the first branch would. I can test `evalFailed` on its own first, pass `isSkip` through, and flatten the non-skip branch down to the trimming path. The comment about recording raw tokens on failure moves to the single remaining place.

In the skip-mode parse, `analyser.modeSkip` is set to true before `p3.expression()` and set back to false right after it. I plan to drop that reset. Before doing so I need to confirm where else `modeSkip` is cleared, because if nothing clears it, later parsing would stay in skip mode. Whether an exception from `expression()` could skip the reset also still needs a look. I expect the flag is managed around this block, but I will check that rather than assume it.

Edge cases: in skip mode, a failed evaluation must still trace `queue_tok` with `true`, and in normal mode with `false`. The `tokEvalList.size() - 4` arithmetic runs only when evaluation succeeded, as it does now. A test should define equates whose values both parse and fail to parse, in skip and non-skip modes. It should check the traced token arrays and the skip flag, and confirm that a normal expression parsed after a skip-mode equate is not treated as skipped.